Across the codebase, many methods read a constant into a local variable that is never used, mostly AppConstants.logLevel and sometimes BundleParcelUtils.NULL_MARKER. These dead locals clutter the code, trigger unused-variable warnings and make readers look for logging that never happens. They should go, with behavior left exactly as it is.

In UniversalDispatcher, the parcel-building path declares `int flag = BundleParcelUtils.NULL_MARKER` and never reads it. The 0/1 marker is decided by the null check on `parcelable` that follows. onDismissed likewise reads `AppConstants.logLevel` into `logLevel` and ignores it before clearing the rate flag and finishing RateAppActivity. Both reads are leftovers with no effect on the parcel contents or the dismiss flow. Deleting the declarations is the right fix. Wiring them into a real logging call is not, because the surrounding code already drops everything else it computes for that purpose, such as the bare `e.toString()` and `Objects.toString` calls, and bringing back logging would be a separate decision.

The same pattern turns up in many other classes. Some spell it `AppConstants.LOG_LEVEL`, and I need to sweep all the variants. One edge case: reading a static field can trigger class initialization, so I probably should confirm that AppConstants and BundleParcelUtils have no initializer side effects that these reads were relied on for. No new test is needed. Existing behavior, such as the marker written to the parcel and the rate flag being cleared before finish, should stay covered unchanged.